If the app's process is killed while the time-table editor is open, coming back to the screen fails: the editor fragment cannot be recreated from saved state, and whatever item it was showing is lost. The editor should reappear with the screen after a restore and still be able to save and close as usual.

Right now TimeTableEditFragment only has a private constructor taking the presenter and the TimeTableItem, and it keeps both in fields. Its arguments Bundle stays empty. When the system restores the activity, the fragment manager tries to rebuild the fragment reflectively with a public no-arg constructor. That constructor does not exist, so the restore fails. Even with one, presenter and item would be null. I add a public empty constructor. In onCreate, I set presenter to the host activity when it implements TimeTableContract.TimeTablePresenter. I also save the item in onSaveInstanceState and read it back from savedInstanceState. I use a Serializable put because it is the simplest path. TimeTableItem probably needs to be Serializable for that, so I need to check. I could pass both through the arguments Bundle instead, but a presenter does not belong in a Bundle.

The activity also has to reconnect. It should find the restored fragment by its class-name tag and keep it as editFragment rather than creating a second one. It should make it currentFragment only when it is not hidden. The test saves state after opening the editor and rebuilds the activity from that state. It then checks that btn_confirm_edit is shown, and that clicking it hides the editor.